When an Android library dependency in pom.xml is bumped to a new version, the older version's unpacked AAR directory can still be in the local repository. AarPrep then picks up both copies, and the same group:artifact is registered twice with possibly conflicting contents. The AAR scan should only accept the version that pom.xml actually names, directly or through dependencyManagement. Stale leftovers from earlier versions should be ignored, so builds stay consistent after upgrades.

Today findAars reads pom.xml only to build a priority order of group:artifact ids. It skips any dependency whose grandparent is not the document root. Later, while walking the AAR directories, it derives g and a from the relative path and adds an Aar for every manifest it finds. It never looks at the version segment, rel.getName(k - 1). So any old version directory left behind by a previous build is treated as a real dependency. The fix is to remember, for each g:a, the version pom.xml names, and to skip directories whose version segment differs. A direct dependency's version wins. A dependencyManagement entry only fills in when nothing direct has claimed it, hence putIfAbsent there and put for direct entries.

Edge cases: versions can be property references like ${x}, or ranges with brackets, parentheses or commas. These can't be compared literally, so I only record plain values and let everything else through unfiltered. Missing versions are handled the same way, though I still need to check that text returns something a regex can match rather than null. Artifacts absent from the map keep today's behaviour. A test should place two version directories of one artifact and check that only the pom-named one is returned. It should also check that a ${...} or ranged version still accepts whatever directory exists.